When the captcha dialog is kept across a configuration change such as a rotation, the old captcha WebView is never cleaned up when its view goes away. It stays tied to the old screen while a fresh one is built. Whether retained or not, each destroyed dialog view should release its WebView, and a rotated captcha should still show one dialog and deliver its token.

Right now `onDestroyView` in `CaptchaDialogFragment` has an if/else. When the dialog exists and `getRetainInstance()` is true, it only clears the dismiss message. The WebView teardown sits in the else branch, so it runs only when the instance is not retained or there is no dialog. In the retained case, `mCaptchaWebView` still points at a WebView that belongs to the view hierarchy being destroyed. It is never detached, cleared or destroyed, and when the view is rebuilt, `onViewCreated` replaces the field with a new WebView. The old one is probably leaked, along with whatever context it holds.

The WebView belongs to the view, not to the retained fragment, so the fix is to run the teardown every time. Clearing the dismiss message stays conditional because it only makes sense when retained. Teardown keeps its order: remove from the parent, clear the cache, load `about:blank`, remove children, destroy, then null the field. The null check still guards against a second call. A test should recreate the hosting activity, check that exactly one `CaptchaDialogFragment` is present, and check that a token sent through the new handler still reports status 0.